The mood chart history response model names its Kotlin properties after the server's JSON keys: capitalised names like Status, Result, History and RecordID, and lowercase classes such as status and result. That goes against Kotlin conventions. It also makes call sites read awkwardly next to the rest of the code. I want idiomatic names: camelCase properties and PascalCase classes. The JSON the API sends and the way it is parsed must not change, and the model must stay serializable. The other mood chart and post-fall monitoring response models are being brought in line the same way.

Right now RespondGetMoodChartHistory relies on Gson matching each property name exactly to the JSON key. So the top-level fields are Status and Result, typed by the lowercase inner class status and the nested class result. Result holds History, BehaviourAffectingList, ColorList and IsLinkToDailyReport. Record, ColorList and Item likewise carry capitalised fields. Renaming any of these without further work would silently break parsing, because Gson would find no matching keys and leave the defaults in place: nulls for the lists and for Status and Result, false for Success, empty strings and zeros elsewhere.

I'll rename the classes to Status and Result and put every JSON-backed property except ErrorMessage, Message and DebugErrorMessage into camelCase. Each renamed property gets a @SerializedName with the exact old key, so the wire format stays identical. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would touch every model in the project, and it would also remap fields like isChecked, which never come from the server. Per-field annotations keep the mapping explicit and local. isChecked stays unannotated, as it is now. The Status inner class fields ErrorMessage, Message and DebugErrorMessage keep their names for now; only success gets renamed.

The classes other than the Status inner class, which never implemented it, keep implementing Serializable. That matters because the doc comment warns that every reachable type must stay Serializable. Renaming does change the Java-serialized form, so anything persisted from the old class shape would probably not read back, and I still need to check whether anything stores these objects. Every Kotlin call site using .Status, .Result, .History, .RecordID, .Name and the rest has to switch to the new names. The sibling RespondGetMoodChartDetails and the post-fall monitoring models get the same treatment. A test should deserialize a sample JSON with the capitalised keys and assert that history, colorList, numberList, recordID and success are populated. It should also round-trip an instance through Java serialization.